In the exercise fragments, the local that holds the value from mWordGym.getVideoId() is called videoLink, but it holds an ID, not a link. The misleading name invites bugs when someone later builds URLs. The naming should match what the value actually is.

In ExerciseSecondFragment, the method that saves the chosen exercise into SharedPreferences reads mWordGym.getVideoId() into a local named videoLink. It then writes that local under the "video" key. The getter's name says the value is an ID, so the local's name is wrong. Someone reading it could treat the stored string as a full URL, or prepend a host to something that is already one. ExerciseGridFragment has the same pattern with the same misnaming, so I'll rename it there as well to keep the two consistent.

This is a pure rename to videoId. The preference key stays "video", and the stored value and every other putString call stay the same. That means whatever reader consumes "video" needs no change and existing saved preferences stay valid. Renaming the key itself would break those saved values, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. An existing check that "video" holds getVideoId()'s value would still pass.